The watch party heartbeat can still apply a stale reply. When a refresh is in flight and the user leaves the party, or leaves and joins another, the reply can land in the state of a session it no longer belongs to. The check for this runs outside the lock that guards the party state, so a stop or switch can slip in between the check and the apply. The busy flag can also lose concurrent state updates. A heartbeat reply should only ever affect the party it was sent for, and toggling busy should never overwrite other state changes.

Right now `refresh` captures the current party, runs the RPC through `runWatchPartyCall`, and then compares `partyState.value.party?.id` against the captured id before calling `handleReply`. That comparison happens before `handleServerMessage` takes `mutex`. Anything that stops or swaps the session can run between the check and the locked section, and then the old party's snapshot gets applied to the new session. That could mean closing it, emitting member events for the wrong party, or opening a channel. This is a classic check-then-act race. The fix is to make the check part of the act.

The cleanest place for the check is the top of `handleServerMessage`, inside `mutex.withLock`. It is the single entry point that mutates state from a reply. I will give it an optional `partyId` and return null early when the current party id no longer matches. `handleReply` forwards the id, and `refresh` passes `party.id` instead of checking on its own. Both parameters default to null, so the other callers of `handleReply` and `handleServerMessage` keep their current behaviour. Only the heartbeat needs to be tied to a specific party. Other code, probably the channel path, may call `handleServerMessage` directly, so I'd check those sites still compile and still mean the right thing.

There is one edge case to note. With a stale reply, `handleServerMessage` returns null, and `handleReply` then sees `error == null`. If the new session has a party but no channel, `handleReply` would call `openChannel` for that new party. That is probably harmless, since that party wants a channel anyway. A null reply still returns `ErrorMessageModel.Network` before the id check even runs, so a network failure during a stale heartbeat still shows as a network error. That stays as it is.

Separately, `runWatchPartyCall` writes `busy` by reading `value` and then assigning a copy. That read-modify-write can undo a concurrent write, such as the locked session reset. Switching both writes to `MutableStateFlow.update` makes each toggle atomic with respect to other `update` callers. For tests, I want to start a refresh with a suspended fake RPC, leave or switch the party, and then resume the RPC. The state should be unchanged, with no events and no session close, and the return value should be null.